The image loading helper calls Glide and the logger through names whose meaning is unclear: imports such as b1.g_2, u3.f_2 and bitmap.k_2, and chain calls such as .h(), .X(...), .j(...), .g0(true) and DiskCacheStrategy.d. These do not match the documented Glide and Logger APIs. Nobody can tell what each loader does, and the class will not build against the libraries as they are normally published. Every loader should be written against the libraries' public, readable API and keep exactly the same behaviour: the same caching, scaling, placeholder and error images, thumbnails, animation setting and log output. The same cleanup is wanted in the other helpers that use these libraries.

Every loader in ImageLoader builds a Glide request, but the chain reads as letters: .c(), .k(), .g(), .h(), .X(res), .j(res), .g0(true), plus DiskCacheStrategy.d and DiskCacheStrategy.b. The radius loader passes new k_2() and new f0_2(radius) to m0. The listener overload of loadImage takes a g_2. Errors go through f_2.b(TAG).g(...). I can't read or maintain any of this. It probably doesn't compile against the Glide and Logger releases the project declares, because those expose the documented method names and not these.

I need to map each call to its real Glide equivalent without changing what any loader does. The existing comments give most of the mapping. The isFrist branch says the GIF shows a single frame instead of animating, so .g() is dontAnimate(). The no-placeholder loader says its placeholder argument still reaches j(...) while it lacks X(...), so X is placeholder() and j is error(). The radius comment says m0 receives both transformations and only the second takes the radius. That fits transform(new CenterCrop(), new RoundedCorners(radius)). The no-cache loaders pair DiskCacheStrategy.b with g0(true), which reads as DiskCacheStrategy.NONE with skipMemoryCache(true). The default loaders use DiskCacheStrategy.d, which I take to be RESOURCE. The rest follow: .h() is disallowHardwareConfig(), .c() is centerCrop() and .k() is fitCenter(). For logging, f_2.b(TAG).g(...) becomes Logger.t(TAG).e(...), since these are failure paths. I'll confirm each mapping against the library sources in the project before I rely on it.

I'm keeping the call order in every chain exactly as it is, including where thumbnail(0.1f) or thumbnail(0.5f) sits and the CenterCrop-then-RoundedCorners order. I could tidy the chains into shared RequestOptions, since many are nearly identical. But that risks small differences, such as which loaders get centerCrop() versus fitCenter(), or placeholder versus error images. This change should only make the code readable. I'm leaving the Chinese log messages and the log tag unchanged.

The listener overload of loadImage is the one real signature change. Its parameter type becomes SimpleTarget<Bitmap>, so every caller that passes a listener needs a look to check it compiles and still gets its bitmap. SimpleTarget is deprecated in newer Glide, and CustomTarget is the obvious alternative. I'll keep SimpleTarget for now, because callers probably subclass it with just onResourceReady. Switching would force each of them to add onLoadCleared. The isFrist branch uses asGif() for the GIF and asBitmap() otherwise. That split stays as it is.

Other helpers need the same treatment. PictureSelectorManager builds its selector through chains such as g_2.a(activity).f(...).j(...), with an anonymous URI-to-file transform. It should use PictureSelector.create(...).openGallery(...), and isAndroidQTransform(true) can replace the hand-written transform. That needs a GlideEngine implementing the selector's ImageEngine. FileUtils is also used by the selector code, and its suffix and MIME helpers need writing out readably. The loaders' public signatures, apart from the listener overload, don't change, so other callers shouldn't need edits.

A test should pin down each loader's request: its disk cache strategy, memory-cache skipping, transformation, placeholder and error resources, thumbnail multiplier, and whether animation is disabled. The no-placeholder variant must set an error image but no placeholder. The radius loader must apply centre crop before rounded corners. The no-cache loaders must use DiskCacheStrategy.NONE with skipMemoryCache. On-device checks should cover the GIF-versus-bitmap split and the synchronous bitmap and file fetch paths, which log and return null on failure.